The static holder that carries the cut-out bitmap into the erase screen exposes its setter under the name `getIntianizes`. The name reads like a misspelled getter, but the method only stores a bitmap. That misleads anyone calling it and makes the code hard to read. The holder's store operation should have a clear setter-style name, and every caller should use it. The behaviour must stay exactly the same: the bitmap is stored and then handed off to the erase activity.

`PhotoHolder` keeps a single static `Bitmap`, and its one write method, `getIntianizes(Bitmap cutout)`, just assigns `bitmap = cutout`. The name is unclear and suggests a getter. In this activity it is called in four places, each just before `EraseTouchActivity` is started: in the runnable that checks `CropBitmap`, after `creatMaskBitmp`, after loading from `bitmapUri`, and with the result of `makeBlackTransparent`. Several Robolectric tests also call it, including `RefineShareTest`, `AutomaticCutoutTest` and `CutoutTest`. Some of them pass `null` to clear the holder before clicking `completeID`.

I'm renaming it to `setBitmap`. I considered keeping the old name as a deprecated alias that forwards to the new one. With this few call sites, all of them in the project, a clean rename is simpler and leaves no confusing name behind. The body stays exactly as it is, a plain assignment, so `null` is still accepted. The tests rely on that to reset state.

The rename touches the holder class, the four call sites here and the test call sites. I should search the project for any remaining `getIntianizes` references, for example in other activities, because a missed one will fail compilation. That failure is the real safety net. The existing tests already cover the behaviour through the renamed call: setting a bitmap before `EraseTouchActivity` starts, and clearing the holder with `null` before `completeID`. They should pass unchanged apart from the method name. I don't think a new test is needed.